The Screen1 frame dispatcher routes numbered cases to Screen1 procedures whose names say little or mislead. Some are bare numbered lambdas such as lambda147 through lambda156. Others are generic labels like invokeNullAction, readTimerProperty, choosePathFirst or shareFirst that do not match what the blocks actually do, such as opening the menu, stopping playback when unlocked, or rating the app. This makes the player screen hard to maintain and debug. The dispatched procedures should carry names that describe their real behaviour, and every case number should still reach the same code as today.

The frame class is a big switch. Each case index calls one static method on Screen1. In the no-argument dispatcher, cases 117 through 131, 137, 139, 140, 143, 146, 149, 152 through 179, 182, 185 and 190 through 200 land on methods whose names do not tell me what they do. Some are plain lambda147-style placeholders. Others are generic guesses like advanceSelection, updateComponentPhoto, resetWidths, recalculateLayout, initVarsFirst or activateFirst. In the one-argument dispatcher, cases 135 and 136 go to replaceEntryFirst and replaceEntry. Reading a stack trace or following a button handler means decoding what "choosePathFirst" or "lambda153" is supposed to be every time.

The cause is just naming. Each block compiles into a triple: an entry method, a second body method, and a Procedure wrapper. The names on those triples never matched the app's features, which are song navigation, photo checks, the equalizer, clock layout, favourites, the language labels, the menu, portrait sizing, the radio, the song lists, the search and the sidebar. I want each triple to share one stem drawn from the feature, for example nextSong, nextSongBody and nextSongProcedure, or portraitSizes, portraitSizesAgain and portraitSizesProcedure. That way the three methods read as a group.

I am renaming in place rather than adding descriptive aliases that forward to the old methods. Aliases would double the method count and leave the confusing names in the call graph. I am also not renumbering or reordering the cases, because the indices are baked into the procedure objects built elsewhere. So every case number keeps its position and only the target name changes. I also leave alone the names that are already meaningful, such as showEntryDetails, buildEnglishLabels, showPlayFirst, advanceRound, updatePhotoPrimary, initializeScreen, landscapeSizes and the checkbox-state methods.

Some cases need care. In the lambda block the numbering is out of order: case 193 calls lambda150 and case 194 calls lambda149, and the same holds for 196/197 and 199/200. When I rename, the new name has to follow the method body, not the number. I must check which method is the Procedure wrapper before calling it portraitLayoutProcedure or searchSongsProcedure. In a few triples only one member changes, like showPlayFirstProcedure becoming endFightProcedure and advanceRoundProcedure becoming nextRoundCountProcedure. There I need to confirm the wrapper really belongs to that behaviour. The one-argument cases 135 and 136 must keep taking obj, so toggleFavoriteFirst and toggleFavorite keep their single-parameter signatures.

Screen1 itself has to change at the same time. Every method declaration named here gets renamed. So do any direct calls between those methods, and the places that build the procedure objects tied to these case indices, plus any string names used for them. Those still need a look, because a missed reference either fails to compile or, for a string-keyed lookup, fails only at runtime. The other switch tables in the frame, such as the match methods, probably refer to the same indices. I need to check that they need no edits beyond the case numbers they already use.

A test should pin down that each case number from 117 to 200, plus 135 and 136, still runs the same behaviour as before. A practical check is that the project compiles with no unresolved symbol. Then I exercise the flows behind the renamed triples: next song, photo check, equalizer reset, clock layout, favourite toggle, language switch, the menu, radio start, rate app, song list loading, full reset, search and sidebar creation. Each should behave exactly as it does now.